The cursor-reading loops in BackgroundJob are hard to follow because their locals carry meaningless names: i, i2 through i7, j, j2, str3, and generic list names like message and arrayList. To see which column feeds which ChatMessage or RoleChatTime constructor argument, a reader has to count positions. That makes ordering mistakes easy to introduce and hard to spot in review. The locals should be renamed to match what they hold, such as the message id, type ordinal, role id, timestamp and image paths. Behaviour, column reads and constructor argument order must stay exactly as they are.

There are two loops in call() that map cursor rows to objects. The first reads ten columns per row. It turns three stored integers into MessageType, MessageStatus and LikeStatus through values()[ordinal], reads message and image_paths as nullable strings, and builds a ChatMessage. The second reads four columns into a RoleChatTime. It then looks up a ChatRole from a map by the role-id column and adds a RoleWithTime. Every raw column value except text is named i, i2, j, str3 and so on. The only way to tell that i5 is the tab id or i6 the error type is to line it up against the ChatMessage constructor.

The fix is purely about names. I'll rename each local after the column or constructor parameter it feeds. In the message loop that gives id, typeOrdinal, roleId, text (already named), statusOrdinal, tabId, timestamp, errorType, likeStatusOrdinal and imagePaths, and the list becomes messages. In the role loop that gives id, roleId, lastChatTime and order, and the list becomes roleTimes. For the three enum-backed values I'm adding an "Ordinal" suffix. It separates the raw integer from the enum built from it, and it ties in with the existing comment about values() lookups.

I considered going further. I could replace columnIndex through columnIndex10 with named indices, or pull the row mapping into a helper. I'm holding back on both. The column indices come from CursorUtils.getColumnIndex calls with literal column names, so they are already traceable. Restructuring the loop would mix behaviour risk into what should be a rename-only change. The odd getClass() calls on the holder objects stay as they are too. Their purpose is unclear, and changing them is outside the scope of a rename.

Edge cases don't change, and I need to make sure I don't alter them by accident. The out-of-range ordinal still throws ArrayIndexOutOfBoundsException. A SQL NULL in message or image_paths still becomes a Java null. A missing role in the map still yields a null ChatRole. The map lookup keeps reading cursor.getLong(columnIndex2) rather than reusing the new roleId int. That keeps the exact key type and value it uses now. The result assignments simply follow the list renames, and the presized ArrayList capacity is unchanged.

The same cleanup applies in the companion Kotlin files, where misleading names are worse than meaningless ones. In ChatRequestSender the failure pair is destructured as roleId and msgId, but the values are a failure code stored in errorCode and a code passed to ChatMessageOptimizer. Renaming them to failureCode and screenCode fixes an actively misleading read. lastUser2 becomes lastUser. In MapEntrySet, temporaries that are returned immediately can collapse into direct returns. None of this changes call order or results.

For tests, what matters is that the argument order into the ChatMessage and RoleChatTime constructors is unchanged. A round-trip test would pin that down: insert a message with distinct values in every column, including NULL image_paths and non-zero enum ordinals, then check each field of the returned ChatMessage. A matching test for the role query would check id, roleId, lastChatTime, order, and a null ChatRole when no role is loaded. Any swapped arguments from the rename would fail there.